Posts written by a public number (an official account such as "心血管之家") are shown in the forum as if a doctor had written them. The post page should show only the account's name, with no hospital line. Tapping the author area should open that public number's details page, and that page should say whether the user already follows it, showing "关注" when they don't. Right now there is no post like this in the test data, so none of this can be checked. It matters because readers need to see who is really speaking.

The forum tests open posts from the hub's list, zy_main_posts, by row. Today the store holds three posts, and the search test checks that count after a failed search. None of those posts belongs to a public number. So nothing exercises the post-detail layout for a public-number author, where the middle username text should be visible and the hospital text hidden. Nothing checks that tapping rl_msg_content routes to PublicNumberDetailsActivity instead of a doctor's profile either.

I'll add a fourth seeded post authored by "心血管之家". The wiring has to branch on author type in the post page and in the click handler of the content header. I could special-case this in the test, but the branch belongs in the app's author handling. The fixture should carry an author type that the real code already reads. Adding the post to the backend seed changes the total, so the search-failure test's post count has to go from 3 to 4. Its check that no empty discussion was created stays as it is. The new post probably has to sit at row 4 of the list, so the seed order needs a look.

The test should pin down several things. The name label shows exactly "心血管之家", and the hospital label is not shown. The started activity is the public number details page. Its follow button settles on "关注" once the follow status loads, which happens asynchronously, so the test has to await it. The page also shows the account name.